Some local variables in the NSSService class have throwaway names that say nothing about what they hold. One is the iterator and entry in the delayed loop that sends "UpdateAdmUIPlay" to a joiner for each presenter, named iter2 and entry2. Another is the single-letter prefix string built for the HDMI-in surface detach logging. Readers have to trace each use to learn what these are. I want them renamed after their roles. This should be a readability cleanup only, with no change to behaviour, log text or command payloads. It is part of a wider naming tidy-up across the codebase.

Two spots in this class carry names that hide their purpose. The first is in the block that sleeps 3000 ms and then walks m_Presenters. For each entry it casts the value to NSSHostJoiner, builds a ShareParam map with "Presenter" set to the entry key and "FeatureName" taken from FeatureID2Name on the joiner's CurrentFeatureID, sends "UpdateAdmUIPlay" to info.JoinerID, and logs. The iterator and entry there are called iter2 and entry2. The suffix probably exists only to avoid a clash with an earlier loop, and it tells the reader nothing. The second spot is detachHDMISurfaceIfOwned. It builds a string "[MATRIX] HDMIIn surface detach viewID=" plus viewID and stores it in p. Every log line in the method concatenates p with a result and a reason, and a one-letter name for that is hard to follow through the branches.

The need is purely naming. I plan to call the loop variables presenterIter and presenterEntry, since they walk the presenters map, and to call the detach string logPrefix. I considered going further, for example switching the raw Iterator to a typed for-each over entrySet, which would also remove the unchecked cast. I am leaving that alone on purpose. It changes the shape of the code rather than just the names, and the comment above the loop describes how an exception skips the remaining presenters. Any restructuring deserves its own review, so a rename keeps this change mechanical and easy to check.

Edge cases come down to not shifting behaviour. The rename inside the presenter loop must cover every use of entry2: the getValue cast, the "Presenter" key in ShareParam, and the key in the Logger.OutputLog message. Missing one would either fail to compile or, worse, bind to some other variable still in scope. In detachHDMISurfaceIfOwned, logPrefix must replace p in all five log calls. These are the VERBOSE "no matching attach record" path inside the m_HDMIStopLock block, the DEBUG not_returned path when allowBridge is false, the VERBOSE "owner instance changed" and "requested" paths, and the INFO failure path in the RuntimeException catch. The log strings themselves stay byte-for-byte identical, so any log parsing relying on them is unaffected.

Nothing outside this file has to change, because these are locals. The same kind of renaming is happening in other classes, such as parameter names in the property and operation managers and in job callbacks. Those are independent and do not affect call sites, since Java parameter names are not part of a method signature.

Tests should confirm nothing moved. The class should compile. A detach call with a non-matching viewID should still emit the "skipped" or "not_returned" line with the same prefix. The presenter update should still send "UpdateAdmUIPlay" with the same Presenter and FeatureName values for each entry in m_Presenters.